The accompany detail screen no longer fits the rest of the app. It imports the refresh layout from the old `com.scwang.smartrefresh` package, which other screens are leaving. It calls the refresh layout, the comment tag layout and the indicator sizing helper through unclear one-letter methods. It reads comment totals through accessor names that are changing. Tapping the game image still opens the old image viewer. The screen should build against the current refresh library and the current helpers, and open the app's shared media preview, while pull-to-refresh, comment counts, tags and chip sizing behave as they do now.

Today the screen wraps its content in a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It sets the header with `a(new MyRefreshHead(this))` and registers an anonymous `d` whose `onRefresh(j)` reloads the detail through `AccompanyDetailViewModel.loadAccompanyDetail(topPlayerId, gameId)` and restarts comment paging with `commentViewModel.postInit()`. Refresh ends with `b(200)` in two places. One is the detail success observer. The other is the load-more observer, and only when `status.hasMore()` is true and `status.getStatus() != 0`. The comment tag layout is cleared with `a()` and filled with `a(String)`. Game-type chips are sized with `b.a(this, dp)` from the magicindicator buildins package. None of these names says what it does, and the refresh imports don't match the package the other screens are moving to.

The need is a library and API alignment. The order-settings, order-details and fierce-news screens are switching to `com.scwang.smart.refresh.layout` with `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(200)`. If this activity stays on the old package while the dependency moves, it probably stops compiling. So I am switching this screen to the same imports: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. I map each unclear call to its named form. `a(header)` becomes `setRefreshHeader`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, and `b(200)` becomes `finishRefresh(200)`. The tag layout gets `cleanTags()` and `addTag(...)`, and the indicator helper becomes `UIUtil.dip2px`. The other screens make the same mapping, which is why I trust it over guessing. I'll still confirm that `finishRefresh(int)` in the new library takes a delay, as `b(200)` probably did.

The comment summary object is changing too. `getCount()` and `getTagList()` become `getTotalCount()` and `getTagCounters()`. I need to check that the entity really exposes those names and that `getTagCounters()` still returns `List<HyAccompanyOrderCommentTagCounterEntity>`. The surrounding logic stays as it is. The summary only renders once `getHasMore()` is false, the "评论 %d" text is filled from the total, and the layout is cleared before tags are added. Only entries where `i <= 2` become chips, so at most three. An empty list skips the tag block entirely.

For the game image tap I am dropping `HyImageShowActivity.startImageShowActivity`, which took the view array and URL array, in favor of `PreviewMediaActivity.start(this, 0, url, 0)`. Other screens probably use that shared preview. One known difference is that the tapped `gameImage` view is no longer passed, so any transition tied to it probably goes away. I should check the meaning of the two integer arguments in `PreviewMediaActivity.start` before settling on zeros. The alternative is to keep the old viewer behind an adapter, but that keeps two image viewers alive for no gain.

Beyond this file, every caller of the old refresh package, of the tag layout's one-letter methods and of the old indicator helper has to move in the same step. The app also needs to depend on the new refresh artifact, and `MyRefreshHead` must implement the new library's header interface, or `setRefreshHeader` won't accept it. That still needs a look.

A test should confirm these points. Pulling to refresh calls `loadAccompanyDetail` with the current ids and `postInit`. A successful detail load finishes the refresh. Once paging reports no more pages, the count text shows the total and at most three tag chips appear, formatted as name plus count in full-width brackets. Chip height and margins should still match 24dp, 8dp and 10dp padding after conversion. Tapping the game image should open the preview with that URL.